The view binding classes in the tuichat module do not compile as they are. They import annotations and ViewBinding/ViewBindings from packages that do not resolve, and they look up child views through `R.ViewId` rather than `R.id`. The chat forward-message line binding is one of these classes. Every such binding should build against the real AndroidX packages and the module's standard resource ids, with its runtime behaviour unchanged.

`ChatForwardMsgContentLineLayoutBinding.bind` looks up content_tv, sender_name_tv and split_tv in that order. It reassigns `id` before each lookup so that the failure names the first view that is missing, then casts the root to LinearLayout. The logic is sound. What is wrong is the references around it. It uses `@NonNull`/`@Nullable` from a bare `annotation` package, `ViewBinding`/`ViewBindings` from a bare `viewbinding` package, and ids from `R.ViewId`, which is imported through `com.tencent.qcloud.tuikit.tuichat.R.ViewId`. The generated R class exposes ids as `R.id`. Those packages are AndroidX, so the imports should be `androidx.annotation` and `androidx.viewbinding`.

I will fix only the references and leave the lookup order and error handling as they are. Rewriting the nesting into a labelled block, as some sibling bindings do, would bring in unrelated churn. The same fix has to be applied to every other binding in the module: the face item, tab, detail and view bindings, the fragment, camera, group notice and reply detail bindings, plus any others. Some of those use different wrong package names, so I will search the whole module rather than grep for one pattern. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing sender_name_tv raises an error naming that id.